The codebase uses several separate local coroutine-scope types, such as LaunchScope and scopes.CoroutineScope, alongside the standard kotlinx coroutines scope. ActionDispatcher still casts its payload to LaunchScope. That cast can fail once callers pass a standard scope. Coroutine scopes should be handled through the one standard type everywhere.

In ActionDispatcher, case 0 of invoke casts payload to LaunchScope. It reads only its coroutineContext and hands that to ScopeFactory.create. Related classes such as WebViewAdLoader, and the dispatch functions that currently cast to unclear types like bf.A_2 or Od.a_2, are moving to kotlinx.coroutines.CoroutineScope. So the payload reaching this dispatcher will probably be a standard scope. The LaunchScope cast would then throw ClassCastException. The only member used is coroutineContext, which CoroutineScope also exposes, so I can change the cast to CoroutineScope. I will swap the import from coroutines.LaunchScope to the kotlinx one. The alternative of wrapping or adapting LaunchScope keeps two scope types alive, and that split is what causes the mismatch.

Everywhere that builds this dispatcher's payload for case 0 still needs a look, to confirm it passes a CoroutineScope. Any remaining LaunchScope users may need migrating too. A test should invoke case 0 with a plain CoroutineScope. It should check that no cast fails and that ScopeFactory.create receives that scope's coroutineContext.